When the nearby-beacon lookup reads a user record that does not exist, the presenter never hears back: no success and no failure. The screen can be left waiting indefinitely. A missing user should be reported as a failure, so the presenter can react as it already does for other errors.

Right now the listener on `dr` removes itself on the first callback, which turns it into a single read. It then only acts when `dataSnapshot.getValue()` is non-null. In that case it deserializes a `User` and reports through the presenter, with exception handling that also reaches the presenter. When the snapshot value is null, nothing happens at all. The comment even states that a missing record yields no callback. So the presenter is probably left waiting with no outcome.

I'll add an else branch for the null case that calls `getPresenter().onNearbyTimerFailed()`. I'll guard it with the same null check on `getPresenter()` the surrounding code uses, since the presenter may already be detached. Reusing the existing failure callback avoids inventing a new presenter method. I'll also update the comment so it matches the new behaviour. A test should feed a snapshot with a null value and check that `onNearbyTimerFailed` is called exactly once and that no success callback fires. It should also check that nothing breaks when the presenter is null.